The bus line adapter and the activities around it still carry poor callback parameter names such as arg0, item, id and childViewConvertView, along with small clutter like a throwaway view variable and needless temporaries. This makes the Android override contracts harder to read. The code should use the standard names and simpler returns, with no change in behaviour.

In BusLineAdapter, getItem takes its index as item, getItemId takes it as id, and getView calls the recycled view childViewConvertView. All three are the same list position and the same convertView that BaseAdapter documents. getItemId is the worst case: calling the parameter id suggests it is already an id, when it is a position and the method returns 0 for every row. getView also sets a local view to null, assigns layout to it, and returns it, which adds nothing. So I rename the parameters to position and convertView and return layout directly. The recycling branch still casts convertView to RelativeLayout or inflates R.layout.bus_line, and the busImage lookup stays as it is.

The other activities need the same cleanup. That covers the arg0…arg3 listener parameters, a StringBuilder used for one concatenation, and a StringEntity declared apart from where it is assigned. None of this changes behaviour, so no new test is needed. Existing adapter tests should still see the same items, the zero ids, and reuse of a passed-in convertView.